The core injector does not register the group and contract services or the contact repository that sits on top of them. Anything that asks the container for these interfaces cannot be resolved, so group and contact features cannot get their dependencies. Register them so those features work.

Right now CoreInjector's module registers only a few singletons. ChatRepositoryFactory is bound as app.contract2.ForwardingDataSource, UserServiceDefinition as chat.session.ChatDataSource, and AuthRepositoryDefinition as app.session.data.UserRepository. Nothing provides app.contract2.ChatRepository, app.transaction.GroupApi, app.transaction.ServerGroupApi or app.contract2.ContractRepository. Any consumer asking for those probably fails at resolution time. The definition classes for them likely exist or are being added elsewhere, so the job here is wiring.

I'll follow the existing pattern: a `single` per definition, constructed with `(this, it)` and cast to the interface it serves. A separate module or lazy factory would be inconsistent with the rest of the block. Singletons make sense because the repositories wrap shared services. ContactRepositoryDefinition depends on the group and contract APIs. I should check that the container resolves lazily, so the order of registration doesn't matter. A test should resolve each of the four interfaces from the injector and assert it gets a non-null instance, and that repeated lookups return the same instance.